The reader call that opens the FeliCa session is named `cancel()`, and the one that closes it is `stopSession()`. Every card task logs these calls as "startFeliCa()" and "endFeliCa()". The code misleads readers about whether a session is being opened or torn down. The pair should be named for what it does, matching those log lines, with no change in behaviour.

In this task, `setupRecoveryState()` runs and then `felicaReader.cancel()` runs, both before the try. If either throws, no result is produced and `releaseCardOperation` is skipped. In the finally block, `stopSession()` runs only when `result.getCode() != 0`, so a successful run leaves the session open. The repository test shows what `cancel()` really does: after it, the handler reports continuous processing. So the name says the opposite of the effect.

I'd rename the pair to `startFelica()`/`endFelica()` at every call site rather than add aliases beside the old names. Aliases would keep the misleading names in use. The placement stays exactly as it is, including the end-only-on-failure rule here and in WithdrawDalteTecTask. The comment that mentions "cancel" needs rewording. The interface and its implementations still need a look, along with other comments that say "cancel". The renamed test should pin that the session stays active between jobs until `endFelica()` deactivates the handler and chip.